In the RongIM chat screen, tapping an avatar does nothing useful. Tapping my own avatar should take me to my own profile, and tapping a student's avatar should open that student's details. This lets an instructor jump from a conversation straight to the person they are talking to.

Right now the Application's onCreate sets the context and initialises SharedPreferencesUtil, and the rest of the app probably leaves avatar taps to RongIM's default handling. The class already has an itemListener of type DialogItemListener. The simplest fix is to register a RongIM.ConversationBehaviorListener once at startup. In onUserPortraitClick I compare userInfo.getUserId() with the stored int "id" turned into a string. If they match, I fire itemListener.onItem(0, null). Otherwise I fire onItem(1, Integer.valueOf(userId)). I return true so RongIM doesn't run its own default action.

There are a few edge cases. If a user id is not numeric, Integer.valueOf will throw. itemListener may also be null until some screen sets it, and I still need to check where that happens. The other interface methods need implementing too. A test should pin down that self versus student is chosen correctly and that the id is passed on.